The search screen, its tag row and its empty-result row, plus the collection activity, use layouts that the data binding lookup does not know about. Binding any of them fails with no binding available. These four layouts need to be registered so they inflate and bind.

DataBinderMapper has a static block that registers each layout once, with its name, its R.layout id and a bind method reference. getDataBinder looks a layout up by id, so any layout left out of that block probably can't be bound through this mapper. Binding classes now exist for the search fragment, the tag view-model item and the empty item. Each one's bind method checks the root view tag against the layout name with a "_0" suffix and throws if it doesn't match. I'll add one map call per layout in the block, following the one-line-per-layout comment, rather than adding any special-case branch in getDataBinder.

The layout names are spelled "seach", and that spelling has to match both the resource names and the bind tag checks exactly. I won't correct it here. activity_collection points at ActivityCollectionBinding, which isn't among the classes I've written here. I need to confirm it exists with a static bind method of the same shape. A test should inflate each of the four layouts and check that getDataBinder returns the expected binding type, with fields such as recyclerView and tagFlowLayout set.